The navigation route composables for the build screen, and for garage and sign-in, are full of one-line comments like "// lat", "// tracks_repo" and "// on_back" that only repeat the variable name below them. They add noise and make the real explanatory comments harder to spot. Clean them out so these entry points read plainly, and keep behaviour exactly as it is.

In MainActivityNavBuild's invoke, almost every local has a tag comment above it: "// lat", "// lng", "// routing_repo", "// ai_repo + ai_access_store", "// on_route", "// on_follow", "// build_screen" and so on. Each one just restates what the val name or the BuildScreen call already says. The only information they carry is a lowercase label, and nothing in the file seems to use them. The garage and sign-in route classes follow the same pattern, so I'll handle all three together and keep them consistent.

I'm deleting the tag comments outright rather than rewriting them as prose. The names initialLat, routingRepository and onFollow are already clear enough. Comments that actually explain something stay, for example the one in the garage's onClearRide about resetting both savedStateHandle keys, and the one in sign-in about popping "signin" inclusively. The code itself stays as it is: the argument parsing, the appContainer lookups, the remember keys, the onRoute navigation with popUpTo("build?lat={lat}&lng={lng}") and the savedStateHandle set, and the BuildScreen arguments. Since only comments go, there's no new behaviour to test. A successful compile and the existing navigation tests passing are enough.